The UI tests call generic helpers through several per-area helper classes. The truck-loading test uses WmsShipFlow for request counting, finding dialogs and checking shown text, and other tests use WmsFlow for similar waits and clicks. Tests should use one shared helper surface so these steps behave the same everywhere and new tests don't copy them again.

LoadTruckTest already goes through AppFlow for signing in, reading server requests and waiting for the next activity. For three generic steps it still reaches into WmsShipFlow: waiting until a given number of POSTs to order/route/updatewarehousepickup arrive, finding the dialog that contains btn_Okalrt, and checking that "Truck loaded successfully" is shown. None of these is specific to shipping. They are copies of the same behaviour that the warehouse tests get from WmsFlow. Other tests are moving to AppFlow.requests, dialogWith, shows, select, tapRow and showsMessage, so I point this test at the same calls. WmsShipFlow stays in use for things that really belong to the shipping domain, such as the SEATTLE_ID and SO_1002_ON_ROUTE fixtures.

The AppFlow versions need to keep the same meaning as the old ones: requests counts matching calls against the expected number and waits for them, and dialogWith finds a showing dialog by a view id it contains. I should check this, because a tighter or looser count would change what the test proves. Once nothing else uses the duplicated helpers in WmsShipFlow, they can probably be removed. The assertions stay the same: one pickup POST with the right routedayid and warehouseid, the RouteOrders status is "Loaded", and pressing OK returns to Activity_Route360.